The CFLUtils helper class has some small readability problems that make it harder to maintain. In the country-code lookup, local variable names such as `cellNetwork` and `locale` do not describe what they actually hold. SDK level checks and `@TargetApi` annotations use bare integers like 17 and 28 instead of named Android version codes. A couple of methods store a value in a temporary only to return it on the next line. I want this cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging it.

The country lookup first asks the TelephonyManager for the network country ISO when the phone type is not CDMA. It keeps the result in a variable called `cellNetwork`, checks that it is non-null and two characters long, and returns it uppercased with Locale.US. If that path gives nothing, it falls back to `Locale.getDefault().getCountry()` and stores the result in a variable named `locale`. Both names are misleading. The first holds an ISO country code, not a network, and the second holds a country string, not a Locale. I will rename them to `networkCountryISO` and `localeCountry`. All conditions, the length check of 2, and the uppercasing stay exactly as they are.

Elsewhere the user-agent path compares `Build.VERSION.SDK_INT >= 17`, and the annotations say `@TargetApi(17)` and `@TargetApi(28)`. The safe-area method already compares against `Build.VERSION_CODES.P` inside its body, so the file mixes named codes and literals. I will switch to `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.P` for 28. These constants are compile-time values equal to the old literals, so behaviour is unchanged. I am not moving to a `@RequiresApi` annotation. That would pull in a support-library dependency I have not checked, and it would also change lint semantics for callers, which goes beyond a pure readability pass.

Two methods assign a result to a local and then immediately return it. One is the permission-rationale check, which calls `activity.shouldShowRequestPermissionRationale(permission)`. The other is the shared-preferences getter, which calls `GetContext().getSharedPreferences(key, Context.MODE_PRIVATE)`. I will return those expressions directly. The surrounding guards stay as they are: the SDK-level and null-context check in the first, and the early `return null` in the second. One thing I notice but am not touching here is that `GetCurrActivity()` could in principle return null even when the context is non-null. That would be a separate behavioural fix and deserves its own look.

Nothing outside this file needs to change, because no signatures or names visible to callers are altered. For tests, the country-code method should still return the uppercased network ISO when it has a valid two-letter value. Otherwise it should fall back to the uppercased default-locale country, including an empty string when the locale has no country. The user-agent and permission helpers should keep giving the same results on either side of their API thresholds.